The audio controller binding's reset method is named as its own method, so it does not override the base binding's invalidate-everything hook. Callers going through the base type never reach it and the dirty flags are not reset. The binding should take part in the standard invalidation path.

Today the binding declares a public invalidateBindings that sets dirtyFlags to 2 under a lock. The doc comment says this still satisfies the mask of 3 that executeBindings checks. The constructor calls it after clearing tags and setting the root tag, so the first executeBindings attaches listeners. Because the name differs from the base class's invalidateAll, anything that calls invalidateAll on the base type, probably the framework's rebind logic, skips this body. I rename the method to invalidateAll, mark it @Override so the compiler confirms the signature matches the parent, and update the constructor call.

The base class and any other callers of invalidateBindings still need a look, and they should move to invalidateAll. A test should check that calling invalidateAll through the base reference leaves dirtyFlags at 2, and that the next executeBindings still runs the masked work.